The shared price formatters in Const are named df0 through df4. At each call site those names don't say how many decimal places they give, and they hurt readability across the price screens and chart views. Please give them descriptive names that state the number of decimal places. Every use should keep formatting prices exactly as it does now.

In this fragment, the list-building code picks a DecimalFormat from the entity's Price_Decimal string. It starts from Const.df2 and switches to df0, df1, df2, df3 or df4 when the string is "0" through "4". A null or any other value keeps two places. The logic is fine, but the terse names make every reader check Const to learn what they do. I'll rename them to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS, in the upper-case style used for static constants.

This is a pure rename, so the branches, the two-place fallback and the ordering of the decimalFormats arrays must stay the same. The order matters because callers index those arrays by the parsed decimal count. Every reference has to move together, or the build breaks. That covers the array field and the percentage formatting in the other PriceListFragment file, plus the K-line views, MarketOpenFragment, M2005MainA, PriceFA, YBPriceFA and a comment that names Const.df2. Tests needn't change beyond confirming that each decimal string still yields the same formatted output.